Clicking an empty slot in the potion effects GUI is left uncancelled, so an item held on the cursor can be dropped into the GUI and is lost when it closes. Clicks on empty GUI slots should be blocked. A named item in the player's own inventory should not be taken for a potion icon.

Right now PotionEffectsInvClick returns early for a null or AIR current item, or for one with no meta or display name, and never calls setCancelled. That is meant to leave such clicks to normal inventory handling. In the GUI it lets a cursor item be placed into an empty slot, and closing the menu then loses it. I want to cancel the click only when e.getClickedInventory() == e.getInventory(), and still return with no charge. Clicks on empty slots in the player's own inventory stay normal. The other branch matters too. A named item in the player's own inventory falls through to the icon handling today. That handling probably matches on display name, so such an item could be mistaken for an icon. I'll cancel it and close the inventory, the same way an unlisted item is blocked.

The main menu's InventoryClick gets the same empty-slot cancel. It also needs the clicked-inventory check before a POTION opens the effects GUI. A test should pin down that clicking an empty GUI slot (for example slot 17 of the potion GUI) reports a cancelled click and charges nothing. The main menu's empty slot 5 should now be cancelled as well.